The workspace drawer lists every signed-in workspace, but nothing marks which one is active, so a user with several workspaces cannot tell where they are before switching. The active workspace's avatar in the drawer should carry a visible selection ring, and the other workspaces' avatars should not.

Today the avatar binding holds the root ConstraintLayout, the image card, the avatar image, the status icon and the text avatar. It has nothing for a selection indicator, so the drawer adapter has no view to show or hide for the active workspace. I plan to put a ring view with the id selectedRing into the avatar layout and expose it on the binding as a non-null View. Callers then set it to VISIBLE or INVISIBLE. Using INVISIBLE instead of GONE keeps the row geometry stable.

I don't want to change the constructor signature, because other callers probably build this binding and would all need updating. So the constructor will look the ring up with rootView.findViewById(R.id.selectedRing). That only works if the id exists in the avatar layout, so the layout still needs checking. The drawer adapter also has to compare each row's workspace with the current one. A test should open Home with two workspaces and assert that the ring is VISIBLE on the active row and INVISIBLE on the other.